Tapping a malformed menu link in the message center detail screen crashes the app. This happens when the link has fewer than three dash-separated parts, or when it points to a menu that has no matching custom content. Such taps should instead be silently consumed and do nothing, so users never see a crash from a bad link.

In the URL-handling path of MsgCenterDetailFragment, the code uppercases the URL and strips the prefix. It then splits on "-" and reads arr[1] and arr[2] directly. So a link like "-X" or a bare prefix throws ArrayIndexOutOfBoundsException, and the existing comment admits as much. Later, when findMenuById returns a menu but CustomContentLayer's findContentById returns null, setHeaderTitle dereferences null. The code already has a pattern for this: a null menuObject returns true, meaning the link is consumed with no action. I'll follow that same pattern for both new failure cases rather than use try/catch, which could hide unrelated errors.

I'll return true when arr.length is less than 3, and return true when customContent is null. I'll also update the comments to describe the new behaviour. Tests should cover three cases. A link with two or fewer parts returns true without throwing. A known menu id with no custom content returns true. A valid link still navigates as before.